Our slide motion specs, COOKBOOK_SLIDE_IN and COOKBOOK_SLIDE_OUT, are typed as the opaque `n0.c_2` wrapper instead of Compose's real composable-lambda class. That makes them hard to read and out of step with the other cached composable constants. They should be declared as proper Compose composable lambdas, with the same keys and wrapped content.

Today SlideMotionSpecs builds two static constants at class initialization. Each is an `n0.c_2` constructed with an int key, a ComposableSingletons field (cookbookNoticeText or defaultNoticeText) and `false`. The `n0.c_2` name says nothing about what the object is. The same pattern is being moved across the codebase, in MotionSpecs, FadeMotionSpecs and the various *ComposableCache classes, to androidx.compose.runtime.internal.ComposableLambdaImpl. So this file should match.

The catch is argument order. ComposableLambdaImpl takes (key, tracked, block), while the old call passed (key, block, false). I have to reorder the arguments, not just rename the type. The keys must stay exact: -758888755 for SLIDE_IN and 1387677710 for SLIDE_OUT. I'll write the fully qualified name, as the sibling files do. Initialization order still matters, because these fields read ComposableSingletons at class init, and that comment stays. A test should check that each constant's key and wrapped block match the ComposableSingletons fields, and that both constants are non-null after class load.